The operation classes import Apollo's QueryDocumentMinifier under a different alias in each file: QueryDocument, QueryText, Strings, QueryDocumentNormalizer. A reader cannot tell what is being called, and a search for the real class misses its uses. Every file should refer to it by its own name.

In this file QueryDocumentMinifier is imported as QueryDocument, and QUERY_DOCUMENT is built with QueryDocument.minify over the trimMargin'd GetOpponentInformationForChatWindow text. Other operation classes alias the same class differently. QueryText and Strings in particular read like plain text helpers, not Apollo's minifier. The alias adds nothing, because no other import in this file seems to bind QueryDocumentMinifier, so there is nothing to disambiguate. I'll drop the "as" clause and call QueryDocumentMinifier.minify directly.

I could pick one shared alias instead, but that keeps an extra name to learn and still hides the Apollo type from search. The query string and the minify call stay the same, so the QUERY_DOCUMENT value does not change. The same edit goes into every sibling operation file. I still need to check that none of them reuses an alias elsewhere, for example Strings in the TierInitInfo or VerifyMobileValidateOTP files. This is a naming cleanup, so a successful compile is enough of a test. Any existing test comparing a QUERY_DOCUMENT value should still pass.